On the wallet web screen, the left arrow in the title bar always closes the whole screen, even after the user has moved from the main wallet page to a sub-page, so they lose their place instead of returning to it. Pressing other hardware keys, such as volume, can also close the screen. The arrow should step back through wallet pages when possible, and only the Back key should close the screen.

Right now `onPageFinished` sets `backToSetting` to false in both branches of its check on the "base/wall/v2/gWal" URL. The left-arrow listener therefore never reaches its go-back path, which turns off the cache and steps back, and it always closes the activity. The fix is to set the flag to true when the loaded URL is not the main wallet page, or is null, and leave it false on that page. Flipping the flag alone is not enough. If the first page loaded is not the gWal page, the flag turns true with no history behind it, and the arrow would do nothing useful. So the arrow also checks `web.canGoBack()` and falls back to closing the activity. I update the field's comment to describe this.

In `onKeyDown`, the else branch calls `finish()` for any key that the first branch does not handle. That first branch probably covers Back with history. As a result, a volume press or any other key closes the screen. I limit `finish()` to `KEYCODE_BACK` and still pass everything to `super.onKeyDown`.

Tests should check four things. On a sub-page with history, the arrow goes back. On the gWal page, it closes the screen. On a non-gWal first page with no history, it closes the screen. A non-Back key never closes the screen.